When a break is running and the app goes to the background and then returns, the break timer stays frozen. It only restarts if the dialog's view is rebuilt. The elapsed break time should keep advancing after the app resumes, so that breaks are timed correctly.

The break dialog stops its timer in onPause, which clears the running flag and any pending tick. The only place that calls start() is onCreateView. A plain pause and resume, where the view survives, therefore leaves the timer stopped, and the elapsed break time stops growing until something recreates the view. The fix is to restart the timer in onResume. On first show, onCreateView has already started it, and onResume also runs then. So I guard the call with StateManager's isBreakTimerStarted check so that a second start doesn't double the ticks. I'd rather do that than move the start out of onCreateView entirely, which would touch the first-show path. I update the onPause comment to match.

For the test, I open and start a plan, tap the break button, and confirm the "Break" dialog shows. Then I drive the activity controller through pause and resume, record getElapsedBreakTimeInMs, idle for 3 seconds, and assert that it grew by exactly 3000 ms. An exact value pins both that the timer runs again and that it isn't ticking twice.